The app builds a new network request queue for every load, and late answers can reach screens that are already gone. The test harness can't check this yet. Each test should start with a clean shared request queue, not one an earlier test left half-served. Tests also need to keep the main looper running for a set time after leaving a screen. Closed-cursor warnings should no longer be hidden from the log.

Screens like PresenceFragment now send requests through the shared RequestHandler instead of calling Volley.newRequestQueue for each load. That singleton lives in a static field, so it survives from one Robolectric test to the next. An earlier test's queue can still hold requests whose answers were posted to that test's looper and never delivered, and a later test would inherit them. In startBackend I clear RequestHandler's private static mInstance by reflection, after the backend starts and before the DatabaseHelper is made. I use reflection rather than adding a reset method because that keeps test-only hooks out of production code. The new tests count NetworkDispatcher threads before and after a month change, and a fresh queue for each test keeps that count meaningful.

Tests that destroy a screen and then check that nothing breaks or toasts have no condition to wait on. So I add runFor, which reuses waitFor with a wall-clock deadline and keeps the main looper turning for the given milliseconds. I also stop disabling CloseGuard. This only makes sense if DatabaseHelper now closes its cursors, and that still needs a look.